Connection outcomes need to reach a ListenerRegistration2 on a handler thread, not be delivered inline. DispatchTask is the class that already carries small typed dispatch jobs, but it cannot be posted to a handler today. Listeners need their callbacks on the expected thread.

DispatchTask currently implements only ux3 and holds a final kind byte and a final target. It switches on kind in its existing method and returns per case. It does not implement Runnable, so it cannot be handed to a Handler's post, and it has nowhere to store a payload. I want to reuse it instead of adding another small Runnable class, because the kind-based dispatch pattern is already there. So I make it implement Runnable as well, add a mutable arg field, and add a constructor taking target, arg, kind and an unused boolean. The boolean keeps its signature distinct from the existing constructors.

run() handles only kind 12. It casts target to ListenerRegistration2 and arg to ConnectionOutcome, then calls dispatch. Any other kind makes run() a no-op. The callers that post these tasks still need to be updated to build them with kind 12. A test should post a kind-12 task and check that the registration receives exactly that outcome.